The middleware code still relies on bare numbers that are hard to read. The Android version check compares against 21, and progress callbacks pass 0 or 1 as the progress type with nothing saying what those mean. Replace these magic numbers with named meanings so the code explains itself and callers can match progress types by name, with no change in behaviour.

Today `initialize()` exits through `notifyInitResult(6)` when `Build.VERSION.SDK_INT < 21`. The three progress notifiers all call `onLoadProgressChange` with a literal type. `notifyInitialProgress` maps work into 0–50 and caps at 50 with type 0. `notifyLearnProgress` maps into 50–100, caps at 100, and also uses type 0. `notifyUpgradeProgress` uses the full 0–100 range with type 1. A reader has to guess what 0 and 1 mean, and so does every callback implementer.

I want named values and the same behaviour. For the SDK check, `Build.VERSION_CODES.LOLLIPOP` is the framework's own name for 21, so the comparison stays identical. For the progress types I'll use constants on `MiddlewareEventCallback`, so implementers can compare against them directly: `PROGRESS_LOAD` for 0 and `PROGRESS_LEARN` for 1. That interface probably needs those constants declared if they aren't already. The upgrade doc comment should name the constant instead of "type 1". The pairing is a bit confusing: upgrade progress reports `PROGRESS_LEARN`, while learn progress reports `PROGRESS_LOAD`. I'm keeping the values exactly as they are, so receivers see no difference, but the naming deserves a later look. The same cleanup applies to the USB camera check, where 239 becomes `UsbConstants.USB_CLASS_MISC`. A test should pin down that the emitted type values remain 0 and 1 for each notifier, and that the percentage caps of 50 and 100 are unchanged.